In the sticker editor, tapping the colour lists' picker card (the one marked PRO) doesn't open a colour editor. It just behaves like the other list entries. Buyers should be able to pick any colour for the selected text or sticker, and other users should see the sign-up screen as they do for other tools' pickers.

Today, in StickerEditFragment's colour-list handler, code 1 falls through into case 2. That branch only notes that the list's own picker stays open until a colour comes back, so the picker card never opens a full editor. The fragment is gaining a method that builds a ColorEditor and assigns it a listener, plus onColorPicked, which clears colorPickerShown and applies the colour to the selected text or, if there is none, to the selected sticker. The editor delivers its result through ItemSelectionCallback, so StickerEditorCallbacks has to implement that interface.

I would rather reuse StickerEditorCallbacks than write an anonymous listener. It already exists to route dialog, picker and font callbacks back to the host, and keeping them all in one place stays consistent. onNameSelected(color, hex) forwards only the int colour to host.onColorPicked. onPositionChanged has no meaning here, so it is left empty. A test should check that a picked colour reaches the text when text is selected and the sticker otherwise, and that position changes have no effect.